In the FenvaTec settings fragment, toggling or enabling any item redraws the whole list and does nothing more. The item's switch change never sends the setting, and enabling a row does not update the settings page. The screen should act the way ZenveRelFragment does, with row state driving a settings update and switch changes pushing the new value. Showing the footer again after a rebuild should also not stack duplicate footers.

Right now each item coming through `itemsObservable.distinct()` gets two observers, on `enabledLiveData` and `visibleLiveData`, and both just call `mAdapter.notifyDataSetChanged()`. Nothing ever watches the item's `liveData`, which holds the switch value, so a user flipping a switch changes local state but no setting goes out. I want the behavior ZenveRelFragment already has. I will reuse the existing `SettingsUpdateLambda` and `SwitchChangeLambda` from the fragment package instead of writing new inline lambdas. Each one takes the fragment and the item. I wrap them in `Observer(...)`, which means I probably need to check that `androidx.lifecycle.Observer` is imported. I should also confirm that both lambda types accept the value type of the LiveData they are attached to.

I am dropping the `visibleLiveData` observer, so visibility changes will no longer trigger a redraw on their own. I still need to check whether `SettingsUpdateLambda` refreshes the adapter, or whether visibility is handled somewhere else. The footer currently uses `addFooterView`, which adds another footer every time that setup path runs again. Switching to `setFooterView` keeps a single footer. A test should flip a switch and check that the setting is sent once. It should also rebuild the view and check that there is exactly one footer.